App startup code calls the Facebook and Google Analytics SDKs through classes and methods with unclear one-letter names (h, d, a). It is hard to read and should call the libraries' public API, keeping the same behaviour.

In onCreate the app calls h.a(getApplicationContext()). It then fetches d.a(this) into a variable named tracker, fetches d.a(this) a second time to call a(15), and finally chains tracker.a(getString(R.string.google_analytics)).a(true). From the imports and arguments, the intent appears to be this: initialize the Facebook SDK, get the GoogleAnalytics singleton, set a local dispatch period of 15, and create a tracker for the configured ID with exception reporting enabled. The variable called tracker is actually the analytics instance, which adds to the confusion.

I will rewrite these calls as FacebookSdk.sdkInitialize, GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker and enableExceptionReporting. I will keep one analytics reference instead of calling getInstance twice. The behaviour and its order stay the same. The build dependencies probably need checking so these public classes resolve. A smoke test should confirm the app starts, the SDK is initialized, and the tracker has exception reporting enabled.